The posted-item list tab page uses Compose Material's pull-to-refresh APIs (pullRefresh, rememberPullRefreshState, PullRefreshIndicator). These are marked experimental, so the file produces opt-in warnings, or errors if warnings are treated as errors. The usage should be acknowledged explicitly so the module builds cleanly.

AucPostedItemListTabPage calls the Material pull-refresh APIs, which carry the ExperimentalMaterialApi requirement. There is no opt-in for them today, so the compiler flags each call. The same thing is being fixed in the order tab page and the category filter chip composable. The order tab page fix also renames the argument from isRequesting to isLoading, and a paging factory gets an ExperimentalPagingApi opt-in.

I am putting @OptIn(ExperimentalMaterialApi::class) on the composable function itself and importing the marker class. I am not using a file-level annotation, and I am not adding a module-wide compiler flag. That keeps the opt-in next to the code that needs it, matches how the sibling files are handled, and avoids hiding other experimental usages. I am not changing runtime behavior. The check is that the module compiles with no opt-in warnings for this page.